In the start-conversation screen, confirming the group subject dialog does not work: the callback is wired to types and calls the screen's view model does not provide, so the new-group flow cannot complete. A non-empty subject should be stored on the view model, group creation should start on the core thread, and the keyboard and dialog should close. An empty subject should keep showing the warning toast. Without this, users cannot create group conversations.

The subject branch of SubjectDialogCallback.invoke trims the typed text and treats an empty result as null. A valid subject is logged, then pushed through conversationSubject.update on the fragment's view model. The view model is then held as a ContactListAdapter and posted as a ViewModelTask with kind 2 through CoreExecutor. The empty path resolves the toast text with resolveString and casts requireHostActivity to AppBaseActivity. The return value is a UnitValue. None of this matches what the fragment's view model, CoreManagerHolder, and the rest of the app expose, so the dialog cannot drive group creation.

I am aligning the callback with the real APIs rather than adding adapter shims. The view model will hold the subject as an ObservableValue, so setValue is the call to use. The posted task will carry a CoreManagerHolder. Scheduling goes through LinphoneApplication.Companion.getCoreContext().postOnCoreThread, because the group creation reads the default account and calls into the Core. Task kind 2 probably maps to the group-creation method on the view model; I still need to check ViewModelTask to confirm that. On the fragment side, the standard getString and requireActivity calls replace the unclear helpers, and the return becomes kotlin.Unit.INSTANCE. The view model also needs the subject field and the participant list that the dialog and the creation code share.

Edge cases: whitespace-only input still takes the toast path, and the dialog stays open. If the view has no focused child, the keyboard step is skipped. If there is no default account, creation logs an error and stops. A test should check that a valid subject sets the view model's value, posts exactly one core-thread task, and dismisses the dialog. It should also check that an empty subject only shows the toast.